The sheet's system-bar style only knows the light and follow-system UI styles, so a dark UI style is not handled. Every UI style, dark included, should get transparent bars with the right light or dark icons, matching the app's other theme helpers.

Right now getThemeSheetProperties switches on UiStyle with two branches. LIGHT gets SystemBarStyle.light with transparent colours, and FOLLOW_SYSTEM gets SystemBarStyle.auto. UiStyle also has DARK, which the other theme converters map, and this when has no branch for it. I could add a third branch here. But the ordinal-based createSystemBarStyle already expresses the rule I want: both bars transparent, ordinal 0 forces dark detection to false, ordinal 1 forces it to true, and anything else lets auto decide. That helper lives in an out-of-build file and takes an unclear a_2 parameter. I'll move it into the built app.util3 file beside isDarkTheme, typed on UiStyle, drop it from the other file, and have this extension delegate to it. The Color import here then goes away.

One edge case is that the mapping follows declaration order, LIGHT, DARK, FOLLOW_SYSTEM, as toSlothUiTheme does. Reordering the constants would silently change the result. Light now goes through auto with a fixed detector instead of SystemBarStyle.light, and it still needs a check that the bars look the same. A test should pin each style: transparent bars, with dark detection false for LIGHT, true for DARK, and system-driven for FOLLOW_SYSTEM.